The report Excel screen is out of step with the shared helpers it relies on. Its calls to the loading dialog, the file/storage helpers and the horizontal directory list no longer line up with what those helpers offer, and some calls use single-letter names whose intent is unclear. Other screens are being brought into line at the same time. The screen should build again and behave exactly as it does now. The spinner should appear and close at the same moments, the breadcrumb list should stay horizontal and scroll to its last entry, and screenshots should save to the same places.

This fragment drives every page load through the shared loading dialog. It opens it before paging requests, before drill-down and sort reloads, and on first entry from ReportActivity.instance.reportParam. It closes it in several places: on a null or empty response, when the export event is handled, when building the screenshot fails, and in the layout callback once the panel's right edge stops moving. Other callers are moving the same way. ConfirmDialog's show and dismiss become showDialog and dismissDialog, and FileUtils.getRootDir becomes getStorageRootPath. So I need to move every LoadingDialog call here to showLoading and dismissLoading, and swap the FileUtils calls to match.

There are two more spots I can't leave alone. The WrapContentLinearLayoutManager is set up with a call to a method named just b, passing LinearLayoutManager.HORIZONTAL. scrollDirectoryToEnd calls b on the RecyclerView with the last adapter index. Those names are unclear, but the arguments make the intent plain. The first sets horizontal orientation, which becomes setOrientation. The second jumps to the last breadcrumb, which becomes scrollToPosition. The same cleanup is happening elsewhere too, for example ButterKnife binding and fragment transactions in the quick report screen.

I could keep thin aliases under the old names so this file stays untouched. But the other screens are switching call sites, not adding aliases, and two names for one action would only muddy which one is real. Editing the call sites keeps the whole project on one vocabulary. Every change here is a call-site rename; I'm not touching the control flow.

The screenshot paths need the closest look. The arg1 == 100 branch builds the folder from the storage root plus AppConstants.appName plus AppConstants.screenShotFolder, and creates it with mkdirs if it's missing. With getStorageRootPath the folder should resolve the same as before, but I'll check that it returns the same base. Both share-dialog handlers build the image path from currentEntry.rptTitle plus ".jpg", and both move from createFilePath to saveScreenShot. I still need to confirm that saveScreenShot, like createFilePath, just returns a path string. ImgEditWin and the ActionEvent with type 8 and mode 3 take that string, and they probably expect a path, not a file that has already been written.

The edge cases around the dialog must not drift. It must still close when data is null with the "Failed 001" toast. It must still close on the empty list path, which also shows "Failed 0011", refreshes the directory and hides scrollPanel. The catch around the capture must still close it before returning. In onLayoutChange it must still close only when right equals oldRight, so the first layout from zero keeps it showing. The export handler must still close it and then cancel further EventBus delivery. The anonymous click listener passes itself as this to ImgEditWin but takes the context from ReportExcelFragment.this, and I'm not changing that.

For testing, I'd pin down the spinner's lifecycle on these paths. It should open on entry, on next and previous page, on jump-to-page, on drill-down and on sort. It should close on null data, on an empty list, and after a stable layout pass. A test should also check that the directory list lays out horizontally, that adding a level scrolls to the last index, and that the screenshot image lands in the same directory under the app folder as before.